The SDK's Room database implementations lack a working way to wipe every table. PrivorioSdkDatabase and its sibling databases need a clear-all operation so that alert data and other stored rows can be fully erased when requested, for example on reset or sign-out.

PrivorioSdkDatabase_Impl extends PrivorioSdkDatabase and has only one table, `DgcAlerts`, to empty. It currently has no clearAllTables override, and RoomDatabase leaves that method abstract. So the implementation needs one that matches the shape Room uses. It first asserts we are off the main thread. Then it gets the writable database and runs the DELETE inside a transaction, calling beginTransaction, setTransactionSuccessful and endTransaction. In a finally block it runs a full WAL checkpoint so the deleted pages leave the write-ahead log. Last, it runs VACUUM, but only if we are not inside an outer transaction, since VACUUM would fail there. The checkpoint cursor has to be closed.

The same method goes into every other database that has the gap: logs, issue reports, experimental features, chargers (two tables, both deleted in one transaction), charger locations, and probably the new capabilities database. A test should call clearAllTables from a background thread and check that every table is empty afterward. It should also check that calling it on the main thread throws.